The forced orientations write the wrong rotation on portrait-natural devices, which covers most phones. The service always treats landscape as rotation 0 when it writes user_rotation. So on a phone whose natural orientation is portrait, choosing "portrait" turns the screen sideways, and the other three modes are off by a quarter turn too. Each of the four orientation buttons should give the orientation it names, whatever the device's natural orientation is. A newly created service should also resume the last saved button state and not reset it to zero.

At present the switch on screenOrientation maps each mode to a fixed user_rotation. It writes 1 for ORIENTATION_PORTRAIT, 3 for PORTRAIT_REVERSE, 0 for LANDSCAPE and 2 for LANDSCAPE_REVERSE. Those values are only right when the natural orientation is landscape. user_rotation counts quarter turns from the natural orientation, so on a portrait-natural display each value comes out one step off. The service already tracks defaultOrientation as a Mode. I will use it to choose the value. A portrait-natural device gets 0, 2, 1 and 3 for the same four modes, and the landscape-natural values stay as they are. I prefer this to rewriting the table as a rotation offset added modulo 4, because the explicit ternaries keep each case readable next to its constant. The comment above the switch needs rewriting, since it currently says landscape writes 0 without any condition. defaultOrientation has to be set before this code runs. It probably is, but I need to check how updateOrientationFromSystemSettings and the startup order fill it in.

Separately, LO is documented as starting at 0 for each new instance. I want it to start from the value saved under "ky", so I will read it with get_INT("ky", 0) in onCreate before the orientation setup. I will also update the doc comment on LO to match.

Robolectric's display is portrait-natural, so the service tests need new expectations. Landscape should write 1 and portrait should write 0. Portrait-reverse should write 2 and landscape-reverse should write 3. Those assertions pin the portrait-natural mapping. A landscape-natural case would be worth adding if the test harness can configure it.